The withdraw record screen loads its first page with its own copy of the refresh steps, so it can drift from what a pull-to-refresh does. The first load should behave exactly like a refresh, and the page counter's description should match what it really holds.

Today onCreateView sets currentPage to 1 and calls getRecordList(currentPage, true) itself. The inline comment already says the first load should replace the list as a refresh would, yet it only repeats what I expect onRefresh does. Any later change to onRefresh, such as resetting the refresh layout's no-more-data state or other bookkeeping, would probably be skipped on first load. Calling onRefresh(mBinding.listViewRefresh) after the listener is registered gives one code path. I still need to check that onRefresh sets currentPage to 1 and requests page 1 with the replace flag. The field comment saying it "starts at 0" is misleading, since the field holds 1 after the first load. It should say it is the last page loaded and advances only when a load-more returns rows.

The same fragment in the other module gets the same edit so they stay consistent. A test should pin down that creating the view requests page 1 with replace set. It should also check that a later load-more asks for page 2, and that a load-more returning no rows leaves currentPage unchanged.